The DCE-RPC UUID filtering dialog, along with the other inspection editors built on the hierarchy table editor, still loads rows and fetches its panel through the older accessor names. These need to move to the editor's current list overload of setData and its getPanel3. The dialogs should build and behave exactly as they do now.

Right now DcerpcParametersEditor clones the setting's class match list with copyUuidEntries. It loads that copy into filterRule through setTableData, then passes getTablePanel into FrameDialog.showDialog. On confirmation it calls reset. The same old names show up elsewhere. DcerpcInspectRule, MessageIdFilterPage, RtspInspectionsPanel, DnsHierarchyEditor and SkinnyInspectMapSettings all call setTableData. SkinnyInspectMapSettings also calls getSettingsContext. Every caller has to switch together, so I am updating all of them, and there are probably more beyond these.

The fix only swaps names. Loading the list now goes through the list-taking setData overload, and the panel comes from getPanel3. SkinnyInspectMapSettings already uses getPanel3, so that name is proven. I am keeping the cloning and the "1 means confirmed" check unchanged, so cancelling still leaves the setting's list alone. One thing to watch is overload resolution. setData(ActionSortedList) has to bind to the list version, not the InspectPolicyMap one, which means filterRule's policy entry stays unset. The comment about reset should be checked against that. A test should confirm that a cancelled dialog leaves setting.getClassMatchList() unchanged.